Preferences are read through several separate PrefsStore classes living in different packages, and Java callers have to use awkward `getString$default`-style calls with placeholder arguments. The wanted outcome is that every caller, including the gift address submit handler, uses one shared store. Callers should read a key with a plain call, so that missing keys behave the same everywhere.

Today the address submit listener imports `app.cache.prefs.PrefsStore` and reads the stored "redeem" list with `PrefsStore.getString$default(prefsStore, "redeem", null, 2)`. The store instance and a bitmask are passed just to get the default behaviour. Other call sites import different PrefsStore classes from `ads.h5.storage` or `shared.app.core...`, so the app has several copies of one idea. I am moving everything onto a single `prefs.PrefsStore` object. Its static `getString(key)` overload comes from `@JvmOverloads`, and it returns "" when the key is missing, never null.

In this listener, the change is the import plus a switch to `PrefsStore.getString("redeem")`. The Gson parsing that follows needs a look. The comment there speaks of a null result when nothing is stored. Gson probably parses "" to null, so the existing null handling should still hold, but I want to confirm it. The now-unused `prefsStore` local can stay for the moment. A test should pin down two cases: an empty "redeem" key, and a stored JSON array that round-trips into GiftAddress entries.